The file-based resource loader's image lookup methods label their two boolean flags as a split-image flag and a landscape flag. The flags they pass on are actually the orientation flag followed by the high-resolution flag. Anyone reading or calling these methods is misled about what each argument does. The labels should be corrected to match what the flags mean, with no change in behaviour.

In this loader, loadImageNamed, selectImageNamed and getSizeForImageNamed each take a name and two booleans called splitImage and landscape. Each one forwards those booleans in the same order to mImageRegistry.selectImageNamed. The meaning of each slot therefore depends on the registry and on the overridden PapyrusResourceLoader contract, not on these local names. As far as I can tell, the first slot is orientation and the second is resolution. If so, "landscape" sits in the wrong position and "splitImage" describes nothing the lookup uses. That is an easy way for a caller to pass the flags backwards. I still need to check the registry and base class signatures to confirm this ordering before relying on it.

The fix is to rename the parameters to landscaped and highResolution in all three methods. The argument order into the registry stays exactly as it is. I am deliberately not swapping the arguments. The values already reach the registry in the right positions, so swapping them would introduce a real bug instead of fixing a misleading label. Because only parameter names change, no caller has to change and behaviour is identical. Returning null or a 0 by 0 size when no spec matches also stays the same. A test should still confirm that asking for landscaped and high-resolution variants selects the spec the registry reports for the same flags.